The static field on HelpViewer that holds the path to the PDF manual is named sManualDXFFile, which suggests a DXF file when it is really the PDF manual. The name misleads anyone reading the preferences or help-viewer code. It should be renamed to say what it holds, with no change in behaviour.

HelpViewer.sManualDXFFile stores the path of the PDF manual. showPdf checks it for null or empty, confirms the file exists, and passes it to Runtime.exec together with sPdfBrowser. The preferences dialog fills ibPDFManualFile from this field in setup and writes it back in read, mapping an empty string to null. PrefData saves it as the "manualfile" entry and loads it back in case 4. The DXF in the name is wrong for every one of these uses, which makes the code harder to follow. The javadoc on sPdfBrowser also names this field, so it needs the new name as well.

I rename the field to sManualPdfFile and update every reference in the dialog, HelpViewer and PrefData. The "manualfile" key in the saved preferences stays the same, so existing preference files still load. A grep for the old name elsewhere in the project is still needed. A test should check that a saved path survives a save and reload, and that an empty field still becomes null.